Manual key entry accepts any non-empty account name, including plain ones like "dana@example.com". The code list cannot display such names. Entry should refuse them with a clear, localized error and keep the user on the screen. A properly registered name should still be saved and show working codes.

Right now EnterKeyActivity only checks that the name is non-empty, using a hard-coded English message. After that it decodes the secret and moves on. Any other name goes into the account database, even when the list can't render it. The list probably expects names made of "&&"-separated fields. So I'll reject a name whose split on "&&" has fewer than 5 parts, right after the empty check and before the secret is decoded. The error will be a new string resource, error_account_name_invalid, which needs importing R from the app package. I'm leaving the existing empty-name message alone. One edge case: Java's split drops trailing empty fields, so a name that ends in "&&" counts fewer parts.

The test should go through the real add-account flow. First it enters "dana@example.com" with a valid secret and presses OK. It should see the new error text, the activity should not be finishing, and the database should hold zero accounts. Then it enters the registered TOTP name and presses OK. The activity should finish, and back on the list one row should show the expected RFC 6238 code.